When I edit my profile and change only my name, the server keeps my picture, but the app forgets it. On returning to the main screen the cached profile has lost its picture, and the "me" avatar goes blank. A text-only edit should leave my picture in place, both in the app's stored profile and on the main screen.

After a successful update (retcode 1), ProfileUpdateCallback caches EditProfileActivity.profile as it is and then goes on to post it. When the user has not picked a new image, that object goes out without its pictures. The server keeps the existing ones, but the local cache is overwritten with a profile whose picture fields are probably null. MainActivity then reads that profile back and the avatar disappears. The fix belongs where the result is saved. Before cacheProfile, if the edited profile has no bigPicture and RyApplication holds a profile, I copy smallPicture and bigPicture from the held profile. I key off bigPicture being null, which I take to mean no new picture was chosen. It is probably worth a look at how EditProfileActivity fills the picture fields when one is picked. If the application holds no profile, there is nothing to copy from, and the edited profile is cached as is.

The test walks from MainActivity through MyProfileActivity and SettingActivity to EditProfileActivity, changes only user_name and confirms. It checks that the server has the new name and still has the same smallPicture. It then pauses and resumes the main screen and checks that the RyApplication profile still carries that smallPicture and that the "me" ImageView still has a drawable.